The event monitoring code passes bare integers (1, 2, 3) to mean "add", "delete" and "update" when it changes the enabled-trigger list and the event documents. Readers have to check comments or method bodies to learn what each number means, and a wrong number goes unnoticed. Every such call should state its operation by name, with behaviour left exactly as it is.

Today `accessEnabledList` in EventMonitor branches on `op == 1` to append a `Trigger` and `op == 2` to remove one. Adding is idempotent through `getTriggerInx`, and removing a missing trigger does nothing. The loops over the queue, host and job status lists call it with a literal 1 for each entry whose status is "On". The other event classes do the same with `updateDocument`, passing 1, 2 or 3. The only thing tying the numbers to their meaning is a comment, so it is easy to pass the wrong value. EventMonitor already implements `EventConstants`, and QueueEventDefDocument does too, so I'll put named ADD, DELETE and UPDATE values there and refer to them everywhere. I could add an enum or split the method into separate add and remove methods, but that changes signatures across several classes. Shared int constants keep the `int op` parameter and the existing control flow as they are.

The constant values have to stay 1, 2 and 3. Any caller I don't touch that still passes a literal must keep working, and `updateDocument` probably branches on the same numbers. I still need to check how it does that. Each class that uses the names needs access to `EventConstants`, so I'll confirm that for EventListDocument and HostEventDefDocument, possibly through a superclass. A test should check that adding the same type and id twice stores one trigger, that deleting an absent trigger leaves the list unchanged, and that only "On" entries get enabled.